Bookmarking a verse that also appears in reading history deletes that history entry, so it disappears from the history list. Saving a bookmark should replace only an earlier bookmark of the same verse and version, and leave history entries alone. The isSync flag of loaded bookmarks is also read wrongly.

When a bookmark is saved, BibleBookmarkDAO first deletes rows from bible_data that match bible_version_id and book_chapter_verse. It then inserts the new row. bible_data probably holds several kinds of record, told apart by bible_data_type. History likely lives there too, under a different type. So the delete removes the history row for the same verse as well. The fix is to add bible_data_type = 2 to the delete condition. Type 2 is probably the bookmark type, and that still needs a look. I keep it as a bound argument, just as the other two are.

The row mapping also reads isSync from cursor column 14. The correct column is 15, so I change that index. I should check that the query's column order really puts the sync flag at 15. A test should bookmark the verse that was just read, then check two things: the bookmark list shows "Kejadian 1:1", and history still holds "Kejadian 1:1".